Banners across the app each use a different image loader. The product detail screen uses one, the league-business, collage and web-store tabs use a pin-tuan variant, and other screens use a utils loader. Banner images should load and look the same everywhere, through a single shared loader.

In ProductDetailActivity, initBanner-style setup hands the banner a new BannerImageLoader. The tab fragments pass a GlideImagePinTuanLoader, and a couple of other screens import com.alpha.gather.utils.GlideImageLoader. Because each loader is its own class, banners probably differ in cropping or placeholders from screen to screen. I am standardizing on the GlideImageLoader nested in MerchantDetailsActivity. It has to be a static, accessible nested class so it can be imported as MerchantDetailsActivity.GlideImageLoader, and that still needs a check. Tying the shared loader to an activity is a bit odd, but it avoids adding yet another loader.

For this file I only swap the import and the constructor. Banner style, animation, indicator gravity and the listener stay the same. I have to update every caller, including files that don't appear here, so that none are left on the old loaders. Only after that can I think about removing those loaders. A check should confirm that the product images still render and that clicks still go through OnBannerListener.